The step helpers in the companion object of JioConferenceActivity, the ones posted through ConferenceActionRunnable and ConferenceCallbackConsumer, have names that read as a literal `${'$'}` wherever a plain dollar sign is meant. A backticked name is not a string template, so anything that looks these steps up by name, such as onCreate$lambda$1 or setupMeetingRoom$lambda$14, probably finds nothing. Connecting to the room, starting the call timer, and muting or unmuting can then fail to run. Each helper should be reachable under its intended dollar-separated name, and what it does should stay the same.

The companion object declares about thirty @JvmStatic helpers. Each either acts on a JioConferenceActivity instance or passes a value to a callback. The names are written in backticks, with every dollar sign spelled as `${'$'}`. That form only works as an escape inside a string literal. In a backticked identifier the characters are taken literally, so the real method name is something like onCreate, then the six characters `${'$'}`, then lambda, and so on. The comment above the block says these are steps posted through ConferenceActionRunnable and ConferenceCallbackConsumer. Those classes probably resolve the steps by their dollar-separated names, which is why the lookups miss.

The fix is to spell each name with a literal `$`. Kotlin on the JVM accepts `$` inside a backticked name, and nothing there is read as a template, so onCreate$lambda$1 becomes the exact JVM method name. I keep the backticks, the @JvmStatic annotation, each parameter list and each body as they are. Only the identifier text changes. That keeps every helper pointing at the same member or callback call, whether it is connectToMeetingRoom, startCallDurationTimer, muteMicrophone, hideLoader or the plain callback(value) forwarders.

One other option would be to change the callers so they search for the escaped spelling. That would keep an odd name that no one reading the code would expect, and any new helper would need the same strange spelling. Giving each declaration its plain dollar name fixes the mismatch once, where it starts.

There is a risk in using these names. With @JvmStatic, the compiler also puts a static method of the same name on JioConferenceActivity itself. The compiler's own synthetic methods for real lambdas in those functions can follow the same `name$lambda$n` pattern. If a real lambda in, say, onCreate gets a synthetic method with the same name and a matching signature, the build fails with a platform declaration clash. So I need to build and check for that. If it happens, the numbering of those lambdas is the thing to look at, not the approach. The callback forwarders take (Any?, (Any?) -> Unit), which differs from the single-activity helpers, so overloads among them are not an issue. I also need to check that `initializeJioConferenceAudioActivity$lambda$99` does not collide with any member of the same shape.

Nothing else in this file needs to change. The HOST_* constants below the helpers are left alone. I still need to look at how ConferenceActionRunnable and ConferenceCallbackConsumer build the names they look up. That confirms they expect exactly these spellings, including the nested forms such as `$lambda$99$lambda$96$lambda$93` and the `subscribeLoginStateChanged` one.

A test should look up each expected dollar-separated name as a static method on JioConferenceActivity and assert that it exists with the expected parameter types. It should then invoke a few of them on a mocked or fake activity and check that the right member is called. Examples are the helper that sets outgoingCallMic?.isActivated from isMicrophoneMuted, and the one that calls closeMeeting with positiveResult true and waitForInput false. One forwarder should be checked too, to confirm it passes its value straight to the callback. Finally, the test should assert that no method whose name contains the escaped spelling remains on the class.